On the edit-profile screen's binding, the string picker view is exposed under the name `statePicker`. It is a `StringPicker` like the others, and the name no longer matches what the view is or how the rest of the code refers to it. Callers and the generated implementation should reach it by a name that matches its type, so the binding reads consistently.

ActEditProfileBinding holds one public final field per picker: badgePicker, colorPicker, titlePicker, and a StringPicker called statePicker. The constructor takes it as a parameter of the same name and assigns it. Everything else follows the type, so statePicker is the odd one out. I'm renaming the field, the constructor parameter and the assignment to stringPicker. The parameter's position stays between shareButton and titlePicker, so any subclass passing arguments positionally keeps working without reordering. Only the name changes.

The field is public, so every reference to binding.statePicker breaks at compile time. That covers the activity that sets up the edit-profile screen and probably the concrete binding implementation. I still need to search the project and update each one. The layout's view id for that picker probably needs checking too, so the generated name and the view lookup agree. A compile of the module is the main check here. A test should confirm the binding's stringPicker resolves to the StringPicker view from the layout and is not null.